The TV video store needs to work end to end, and nothing checks today that it does. Opening "Video store" from the TV home should list the backend's catalogues (Movies, Series, Kids, Rentals) as rows. Moving focus onto a movie tile should show that movie's poster in the large image area. Selecting the tile should open the TV details screen for that same item. The dual-pane screen appears to lay out its content and menu in each other's places, which breaks this flow. It should be fixed, and the whole path should be covered by a test so it cannot quietly break again.

In the shared dual-pane base activity, `DualPaneHomeActivity` assigns `contentContainer = binding.leftLayout` and `menuContainer = binding.rightLayout`. Just before that, it reads sizes from `menu_width` and `menu_hint_width`. The names suggest the wiring is backwards. Content lands in the pane that the layout and sizing treat as the menu, and the menu lands in the content pane. The TV video store probably builds on this base, which would explain a broken screen: rows in the wrong container, and focus and the poster area not matching what the user sees. I still need to confirm that inheritance.

I will swap the two assignments in the base class: `rightLayout` becomes the content container and `leftLayout` the menu container. The other options are editing the layout XML or overriding the containers in each subclass. Both spread the fix across more files and keep a confusing mapping in place. The existing comment says a `menuMode` assigned after this point does not affect the layout set up here. So the swap has to stay at this exact spot, before anything reads the containers. I should check the other subclasses of the base class, because they get the swap too.

The test should drive the real flow rather than build the fragment alone. It taps "Video store" on the home and settles a few times, up to 5, until the current activity is the `TvVideostoreActivity`, since the launch may pass through intermediate screens. It then asserts four things:
- The section adapter's items include Movies, Series, Kids and Rentals, which the fake backend probably serves.
- After scrolling the left list to the Movies row and settling, the first tile in that row's `resultsGrid` takes focus.
- Focus on that tile sets a drawable on the fragment's `imageView`.
- Clicking the tile starts `TvDetailsActivity` with a `referenceID` extra equal to that first item's `getReferenceID()`.

There are a few edge cases. The view holder for the row may not exist until after the scroll and a settle. `findViewByPosition(0)` needs the inner grid to be laid out. The poster may load asynchronously, so the assertion has to come after settling. The test reaches into `videostoreFragment`, `binding`, `SectionAdapter.items` and `SectionViewHolder.binding`, so those probably need to be visible to the test package. That likely means widening their access in the fragment and activity.